When the call settings screen cannot fetch its settings from the device, because of a network or parse failure, nothing tells the user. The screen stays open with only the locally stored value, which may be stale. The user should be told there is no connection, and the screen should close.

In CallSettings, doInBackground calls GetSettings with "NI" and swallows any exception, so the response comes back null. onPostExecute only applies or reports a result when the response is non-null. It applies the value on success, or toasts the error message the device returns. A null response falls through silently, and the comment says the local value is simply kept. The sibling screens, WifiSettings and UserManageActivity, are getting the same treatment, so I'll match them. In the null branch I'll show a toast with R.string.string_no_connection_maxwell and call finish(), and I'll update the comment in doInBackground so it no longer says the value is kept.

Closing the screen seems better than leaving a possibly stale value on screen. Even with the screen finishing, the code after the branch still runs, including the snapshot refresh, and that refresh probably does no harm. A test should force a null response and check that the toast appears and the activity finishes. It should also check that a non-null response with an error still shows the device's message and leaves the screen open.